The text node class that draws a plain string is called `b24`. Tests, the text field node, the layout callback node and the element that builds it all have to refer to it by that name. Nobody can tell from the name what it is, which makes the tests and the code around them hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

`CatalogTest.textNode` walks each coordinator's `nodes` and the layout children, looking for a `b24` whose `u` equals the wanted string. The font-size test then reads `v.spanStyle.fontSize`, `v.paragraphStyle.lineHeight` and `I.layout` from that node. `TextTest.textNode` does the same search without the string check, and `TextFieldTest` reuses it. Wherever the class is named, the reader has to stop and recall what `b24` is. The class's own doc comment says it holds the text, style and TextLayoutResult, so calling it `TextStringNode` matches what it does.

I am renaming only the class. Its fields `u`, `v` and `I` keep their names, so this stays a pure rename and the tests still use `.u`, `.v` and `.I` unchanged. Every reference has to move together or the build breaks. That means the class and its constructor, the `instanceof` check in `TextFieldNode.paragraph()`, the check and cast in `TextLayoutCallbackNode.measure`, `a()`, `c()` and the doc comment in `LayoutNodeElement`, and the three tests. A search for any remaining `b24` is still needed, for example in reflection or string lookups. The existing tests already pin the behaviour down: the same node is found and the same sizes and text come out.